The SDK still talks to the ad network over plain http: action, session, push, video and service endpoints, plus the help and Q&A pages opened from the ad wall. Every endpoint and page should use https, probably so newer Android releases that refuse cleartext traffic don't break the SDK.

Right now Constants builds REQUEST_DOMAIN, SESSION_DOMAIN, PUSH_DOMAIN and HELP_URL on the http scheme. The same scheme is also hardcoded in several other places. PacketService uses it in VIDEO_URL, in the base URL inside invokeHttp, and in every entry that initServiceUrl puts into urlMap: the "*" default, the ad.* keys and the pushcash.* keys. AdWallActivity also builds the support Q&A link with it. I could pull the scheme into one shared constant. But the hosts already differ from place to place, and a shared constant would mean reworking how these strings are assembled. So I'll switch each literal to https and leave hosts, paths and query building as they are.

invokeHttp only uses the plain URLConnection type, so it should accept an https URL without further changes. I still need to check that nothing casts the connection to HttpURLConnection. I should also search the rest of the project for leftover http literals. On tests: AdWallTest has to expect the https help URL. PacketServiceTest should make clear that request and reply go over https through the encrypted, compressed streams.